Each test class keeps its own copy of the helper that pumps the main looper until a background condition holds. Some other tests borrow RegisterTest's copy, and the copies give up at different times. One shared helper with one generous timeout should serve every test.

Right now BuyScreensTest has a private waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition. RegisterTest and SmsScreensTest have the same loop. WifiHotspotTest allows 400 iterations. Several ui tests import RegisterTest.waitFor statically, which ties them to an unrelated test class. I plan to put one public static waitFor in TestEnv, since every test already calls TestEnv.setUp(). It will use 400 iterations, about 10 s, so the slower hotspot flows still fit. A passing test stops as soon as done holds, so the longer ceiling only delays failures.

In this file I drop the private method and the BooleanSupplier import, and add the static import from TestEnv. I still need to check whether Looper and assertTrue are used elsewhere here. The other classes and the static imports that point at RegisterTest need the same switch. No new test is needed: the existing buy tests should pass unchanged against the shared helper.